The order confirmation screen has no way to show the national best bid and offer that the preflight check looked up for the order under review. It also cannot tell when the order trades only futures contracts. Those orders have no estimated cost, so the cost area should be hidden or worded differently for them. The confirmation controller should expose both facts as observable values the view can bind to. Each must stay in step with the current preflight result, and a lookup answer that arrives for a replaced preflight must not show up.

Right now the confirmation controller holds the current `PreflightResult` in a writable property, alongside read-only wrappers for buying power and the fee calculation. The view can already bind to those. The preflight result carries a future for the NBBO quote lookup (`getNbboQuoteRs()`), but nothing in the controller unwraps it. The view would have to chase that future itself and sort out stale answers. Nothing in the controller says whether the order is futures-only either, so a view wanting to suppress the estimated cost would have to rebuild that logic from the order entry.

I'll add two read-only properties, `nbboQuote` and `futuresContractOnlyOrder`, each with the usual getter and `...Property()` accessor returning the read-only view. This follows the pattern already used for `buyingPowerResult` and `feeCalculation`, so views treat them the same way. I'm not pushing this into the preflight model or the pricing state. The question "what does the confirmation screen show for this review" belongs to this controller, and the NBBO answer only matters here.

I'll drive both from a listener on `preflightResult`, registered in the constructor after the existing wiring. Each change first clears the quote to null, so the screen never shows the previous order's NBBO while a new lookup is in flight. It then recomputes the futures flag from `getOrderEntry()`. A new preflight is the natural point where the order under review has settled. Tying the flag to it also keeps both values in step without a second listener on the order entry. I should still check that every path that changes the order also reruns preflight. If one doesn't, the flag could lag until the next preflight.

The main edge case is ordering. `thenAccept` may complete after a newer preflight has replaced this one. In the callback I compare the captured result with `preflightResult.get()` by identity and only set the quote if it is still current. A null preflight, or one with no NBBO future, just leaves the quote null. The callback runs on whatever thread completes the future, not necessarily the FX thread. I should check how that future is completed before relying on the property from UI bindings, and marshal to the FX thread if needed.

For the futures check, a null order or one with no legs counts as not futures-only, so the cost area stays in its normal state rather than being hidden for an empty ticket. Otherwise every leg's `getSecurity().getAssetType().isFutures()` must be true. One equity or option leg makes it false. This assumes every leg has a security. That seems reasonable for an order that reached preflight, but it's worth a glance.

Tests should pin down several things. Setting a preflight whose future completes later populates the quote. Replacing the preflight before the first future completes leaves the second quote in place, or null, and never the first. Setting null clears the quote. The flag is true for all-futures orders, false for mixed orders, false for empty orders, and false with no order. The view side needs updating to bind to these properties.